WithdrawTipView carries small bits of redundant code. The progress text is set to fake bold twice during setup, and the pulsing scale animation builds explicit float arrays where plain varargs would read better. I want it tidied as part of a wider cleanup pass, with no change to how the tip looks, counts down or animates.

During setup, progressText.getPaint().setFakeBoldText(true) runs once right after the progress text is found. It runs again a few lines later, after tvTipExtra is hidden. Nothing touches progressText between the two calls, so the second one does nothing, and I'll drop it and keep the first. In setScaleAnim, ObjectAnimator.ofFloat is passed new float[]{0.9f, 1.0f} for scaleX and scaleY. That method already takes float varargs, so passing 0.9f, 1.0f directly compiles to the same call with the same keyframes. The repeat count (INFINITE) and the REVERSE mode stay as they are.

I'm not changing behaviour here. The countdown branch for TYPE_LUCKDRAWNOW and the tvTipExtra visibility are untouched. The same pass removes redundant locals and qualifiers in the ad-id classes, RedPacketService, ForecastToast, RewardPopup2 and WithdrawServiceV5, so this file fits a broader tidy-up. No new test is needed. If one exists, it should pin down that the progress text renders bold and that the pulse still scales between 0.9 and 1.0, repeating and reversing without end.